The list fragments name their helper for showing the connecting dialog with unclear numeric suffixes (showConnectingDialog2 here, showConnectingDialog3 in the host lock list). That makes the code harder to read and search. Both helpers should share one descriptive name that says what they show, with no change in behaviour.

In GuestListFragment, the private helper showConnectingDialog2 creates a ConnectingDialogFragment through newInstance, stores it in connectingDialogFragment, and shows it on childFragmentManager via showDialog. The Resource.Loading branch calls it. The "2" says nothing about what the method does, and HostLockListFragment has a sibling called showConnectingDialog3. I rename both to showConnectingDialogFragment so the name matches the field and the dialog class, and so the same operation reads the same in both fragments.

This is a rename only. I keep each body as it is. The guest list still calls showDialog, and the host lock list still calls show inside an also block. Merging them into a shared base helper would mean settling that difference first, so I leave it for later. Both methods are private, so the call sites to update are inside each file: the Loading branch here, and in the host list handleLockResponse plus the factory-reset onStart callback. No test covers this, so the check is that the code compiles and a search finds no leftover showConnectingDialog2 or showConnectingDialog3.